The Eternal Warden stays locked onto its tracked player no matter how far away that player goes, provided they are alive and not spectating. It should only keep pursuing a tracked player who is still within its aggro range. Otherwise it clings to targets that have clearly escaped.

Today resolveTrackedPlayer looks up the player by trackedPlayerId on the ServerLevel and returns them whenever they are non-null, alive and not a spectator. Nothing checks distance, so a player who has run far away is still treated as the current target. I need to add a range condition next to the existing liveness and spectator checks. I'll compare distanceToSqr against AGGRO_RANGE squared, which avoids a square root. With <=, a player standing exactly at the aggro radius still counts.

When the player is out of range, the method should behave the same way it already does for a dead or missing player and move on to whatever comes after this branch. I should check that later logic to see whether it picks a new target, and whether trackedPlayerId is cleared or kept so the player can be picked up again on returning. I'm not changing the comment's intent, only extending it. A test should place the tracked player just inside, exactly at, and just beyond AGGRO_RANGE, and check that only the last case is rejected.